On the form's photo step, cancelling the crop chooser can delete the user's original picture: if the image came from the gallery, the app removes it from the media store. The method that turns a content Uri into a file path also crashes when the query returns nothing or lacks the data column. Cancelling should only discard the app's own temporary camera file, and path lookup should fail gracefully.

Right now the cancel listener on the crop chooser calls getContentResolver().delete on mImageCaptureUri whatever it points to. When the Uri is a gallery content Uri, this deletes the user's own photo, which is never acceptable. The only thing the app should remove is the temporary file it created for a camera capture. Those Uris have the "file" scheme, so I check the scheme and delete through File on getPath() only in that case. Content Uris are left alone, and the Uri is still cleared either way. Going through the content resolver for file Uris as well is not a good idea, because the resolver is not the right way to delete a plain file.

getRealPathFromURI currently assumes managedQuery returns a cursor, calls getColumnIndexOrThrow, and ignores what moveToFirst returns. A null cursor, a provider with no DATA column, or an empty result therefore either throws or reads from an invalid position. I return null in each of those cases, switch to getColumnIndex with a negative check, and update the doc comment. Callers probably need a look to make sure they handle a null path. Tests should pin down three things: cancelling with a gallery Uri leaves the media item in place, cancelling with a file Uri deletes the file, and the lookup returns null for an empty cursor or a missing column.